The History screen's pie charts list slices in an arbitrary order that can change between runs. It is not the order in which the repository queries return logs and workouts. Slices and legend entries should follow that query order, so the charts are stable and predictable, and so tests can check them.

In ChartDataBuilder, both the exercise pie and the workout pie dedupe entries by label through a plain HashMap<String, Long>. The loop keeps the first log for each label, so logs from getExercisesByDuration and histories from getAllWorkouts are skipped when an earlier one shares a title. The slices are probably built by iterating that map afterwards. A HashMap's iteration order depends on key hashes, not on insertion order. The query's ordering, by duration for exercises, is therefore lost, and two workouts whose titles collide reorder unpredictably.

The smallest fix is to back both maps with a LinkedHashMap. It keeps insertion order, so the first-wins rule and the query order both carry through, and the declared HashMap type can stay as it is. Sorting the entries afterwards would only duplicate ordering the repository already supplies. Tests on the history screen should assert the exact order of PieEntry labels when several runs exist, including when duplicate titles appear.